When a customer redeems a gift and picks a city that has no districts, submitting the delivery form fails and the redemption never completes. Such a city should be accepted, with the district left unset, so these customers can still claim their gifts.

On submit, the form calls postGetGift with the server ids of the chosen city and district. It reads them as listCity.get(indexCity).id and listDistrict.get(indexDistrict).id. If the chosen city has no children, listDistrict is empty. The district lookup then throws before the request is ever sent. The user is left with a failed submit, probably after the loading dialog has already appeared.

I'll guard only the district argument. An empty list sends 0, which the server should treat as "no district". I'm not requiring the user to pick a district, because there is nothing to pick. I'm also not refusing the city, because the config lists it as valid.

A test should clear the districts of one configured city, pick that city, fill in the other fields and submit. It should then check that the success view appears.